The app needs in-app chat and messaging through the Hyphenate (Easemob) SDK. Today that SDK is never set up when the app starts, so no chat feature can log in or send messages. The SDK should be ready as soon as the application launches.

MyApp's onCreate currently sets up Logger, Fresco and the WeChat API: it creates the IWXAPI with WX_APP_ID and registers it. Nothing starts the Hyphenate client. EMClient calls made later from activities would therefore hit an uninitialised SDK. Hyphenate expects init to be called once from the Application, before any other EMClient use, so onCreate is the natural place for it. I call EMClient.getInstance().init(this, new EMOptions()) after the WeChat registration. Default options are enough for now. Anything special, such as auto-login or acceptance behaviour, can be tuned later through EMOptions.

Other things still need a look. The Hyphenate app key probably goes into the manifest metadata, and the SDK dependency into the build file. Hyphenate may also need its own process check so it doesn't initialise twice if the app runs more than one process. A basic check is that the app launches without crashing and that EMClient calls made afterwards don't fail for lack of initialisation.